The wallet repository still calls the API service by its old method names, such as fetchWalletInfo, addWalletBankAccount, fetchWalletTransactions and requestWalletWithdrawal. The service's methods are being renamed across the app to match the backend endpoints, and other repositories move to the new names at the same time. Until this repository follows, it will not compile against the renamed service. The wallet repository should call the renamed methods. Its public functions, their signatures and their results must stay exactly as they are, so callers need no changes.

Each function in this repository runs on Dispatchers.IO and wraps a single service call in safeApiCall. It calls through the nullable api, so a missing service makes the lambda yield null and no request is made. On ResultWrapper.Success it returns either the whole AiResponse or, for the bank-account list and the transaction page, its data. Any other result gives null. The only problem is the names. The service methods are moving to endpoint-style names: fetchWalletInfo becomes getMemberWallet, the bank-account add, delete and list calls become addWithdrawBank, deleteWithdrawBank and getWithdrawBankList, fetchWalletTransactions becomes getWalletTransactions, and requestWalletWithdrawal becomes submitWithdraw. The other repositories are changing their calls the same way.

I could keep the old names alive as forwarding members on the service, or rename this repository's own public functions to match. Forwarding members would leave two names for each endpoint and defeat the rename. Renaming the repository's functions would spread the change into every caller for no gain. So I only swap the call inside each safeApiCall lambda. The null-safe api?., the unwrapping and the return types stay the same. The transaction query passes status, type, createdAtFrom, createdAtTo, page and size in the same order. I still need to check that the renamed service method declares those parameters in that order, because a mismatch between two same-typed arguments would compile without complaint.

The main check is that the project builds with no remaining references to the old names. A test with a fake service should confirm that each repository function calls the matching renamed method. It should also confirm that a null api yields null, that a failed result yields null, and that the bank-list and transaction functions return data while the others return the whole response.